Crediting integral and redeeming a code go straight to the server even when the user token is blank or no redemption code was entered. The checks look like they guard this but do nothing. Blank input should be rejected up front, with a clear message to log in again or to enter a code.

Today `handleIntegral` and `handleUseCode` each start with `userToken.trim().isEmpty()`, and `handleUseCode` also runs `thirdCode.trim().isEmpty()`. Each of these computes a Boolean and then discards it. So a blank token or a blank code is never caught, and `makeRequest` sends it to the service anyway. The author clearly meant these as preconditions. I'll turn them into `require(...isNotBlank())` calls inside the block passed to `executeWithExceptionHandling`. I'm assuming that wrapper catches the resulting `IllegalArgumentException` and sends its message to the callback; I still need to confirm that. If it does, the user sees "登陆信息失效，需要重新登陆" or "请输入兑换码" and no request goes out.

`isNotBlank` also rejects strings that are only whitespace, which matches what the old trim-then-empty check intended. The token is checked before the code, so a call with both blank reports the login message. Tests should pin down that each blank input reaches the callback as a failure with the right message and that no request is made. A valid token and code should still go through.